Opening the detail page of a photo uploaded without a description does not work, but it should. Users can upload photos with no description, and those photos need to open normally, with the title shown, just like photos that have one.

When the detail fragment builds the synthetic id-0 description comment, it copies item.getDesc() straight into the content. A photo with no "desc" field probably gives null there, and that null then flows into the comment list and its rendering. Other spots are fragile too. The long-press menu dereferences MyApplication.getCurrentUser() and comment.getUser() without checking either. The share-jump block after load runs whether or not the fragment is still added. I want to fall back to an empty string for a missing description, not skip the description entry, so that the id-0 entry and its ordering stay as they are. I also want to guard the user checks and add isAdded() to the share condition.

The test should remove "desc" from record 805 in the mock store and open the detail page. It should check that the toolbar title reads "荷花". Afterwards it should put the field back in a finally block, so later tests still see the original record.